Our generated view-binding classes, such as the choose-payment screen, the seat add-on dialog and the seat product list item, implement an interface with the unclear name a_2 and find child views through a helper with the equally unclear name b_2. Readers cannot tell what either one does. Code that expects a standard AndroidX ViewBinding cannot take these classes. I want every binding class to follow the standard AndroidX view-binding contract and use its standard child lookup, with no change to which views are found, their order, or how missing views are reported.

Each binding class declares that it implements h1.a_2 and gives back its root from getRoot. In bind, it fetches each child with b_2.a(rootView, id). In FragmentChoosePaymentBinding the lookups sit inside a labelled missingId block. The order is fixed: back button, label, title, toolbar, divider, payButton, containers, sum fields, price wrapper, spinner. Before each lookup the local id is set, so the first null breaks out with id naming the missing view. WidgetSeatProductItemBinding does the same job with nested null checks and a running i. Its comment says the thrown message names the first missing view.

The problem is the two types these classes depend on. The names a_2 and b_2 say nothing about what they do. Because the classes do not implement androidx.viewbinding.ViewBinding, they cannot go to any helper or base fragment that takes that type. The behaviour we rely on is small: expose a root view, and return the child for an id or null. ViewBinding and ViewBindings.findChildViewById from the AndroidX library cover exactly that.

I will change the imports, the implements clause and each lookup call in place, and leave everything else alone. The labelled-break flow stays, as do the nested ifs in the item binding, the id bookkeeping and the casts. A rewrite to findViewById or a hand-written helper of our own would just replace one custom dependency with another. Restructuring the missing-view handling would put behaviour at risk in a change that should only touch types. In WidgetSeatProductItemBinding, the `// h1.a_2` tag on getRoot's @Override should now read ViewBinding so it stays accurate.

Edge cases matter here. I am assuming findChildViewById returns null for an absent id just as b_2.a does. The whole missingId scheme depends on that, so I will check it against the library before relying on it. The casts stay exactly as they are. As the existing comment says, a view of the wrong class still throws ClassCastException, not the missing-view error. That applies to NdaSwipeButton, ChooseSpinnerView and the others. The horizontal divider and the add-on dividers are still fetched without a cast, so any view type works there. In the item binding, the root is still cast to ConstraintLayout only after all four children are found.

The same swap has to reach every binding class: DialogSeatAddonLayoutBinding, WidgetSeatProductItemBinding and probably more beyond these. The build has to put the AndroidX viewbinding artifact on the classpath, and I will check the module's dependencies for that. After that I will search for any remaining references to h1.a_2 and h1.b_2. I will also look for callers that hold a binding by the old interface type, since those have to move to ViewBinding. Only then can the old types be considered for removal, and I will not assume they are unused.

Tests should pin down that bind on a full layout fills every public field and that getRoot returns the root view. They should also check that each binding is an instance of ViewBinding. Removing a single child at a time should fail, naming that child's id. When two children are missing, the error should name the earlier one in lookup order, which shows the order survives. A wrongly typed view under payButton should still raise ClassCastException rather than the missing-view error.